The video transcoding callback in ObtainImageAndVideoActivity checks result codes against bare numbers 0 and 1. It is hard to tell what those mean, and it silently breaks if the transcoder's codes change. The check should follow the transcoder's own named result codes.

Right now onTranscodeCompleted treats resultCode 0 as "transcoding was performed": it deletes rawVideo and logs the output size. It treats 1 as "not needed": it renames rawVideo to video. The comments and log messages are the only things that say what those numbers mean. The Transcoder class already defines SUCCESS_TRANSCODED and SUCCESS_NOT_NEEDED, so I'll compare against those instead of the literals. That keeps the activity tied to the transcoder's own contract, and it needs no edits to Transcoder. I could add local constants in the activity, but that would just copy the coupling. Before I switch, I still need to confirm that the two constants really equal 0 and 1, or whatever the transcoder actually reports. Otherwise the branches could swap or never match.

The branch bodies stay as they are. Any other code still falls through both checks, exactly as today. A test should call the callback once with each named code. It should check that the raw file is deleted in the transcoded case and renamed to the final video path in the not-needed case.